Touch handling across the game compares event types against bare integers such as 0, 1, 2 and 3. Code comments are the only thing saying what each number means, and some of those comments are wrong. Every touch handler should name the event it handles, so the code reads correctly and stays in step with the input framework.

In GameButtonSimple the onTouch switch picks its branches by raw numbers. Case 2 is the drag branch. It releases the button once vertical drift from the down point gets too large. Case 3 is the cancel branch. It clears touched and blocks re-pressing by drag until the next down. Trailing comments are all that tie 2 and 3 to drag and cancel. The same pattern appears in Scroller, GameButtonAnimated, SpellingWorld, Unlockables and StickerShopScreen, which passes a literal 3 to signal cancel. WordSearchWordButton names its parameter index and says "pointer index 0", which misleads.

I'll switch to the TOUCH_DRAGGED and TOUCH_CANCELLED constants on Input.TouchEvent rather than add local constants per class. That keeps one source of truth. Files outside the framework package that lack the import need it, and the other files need the same treatment. Behaviour should not change, so I still need to confirm that the framework's constant values match the numbers used today. A test should feed each event type and check that the drag-release and cancel branches still run.